In the GUI test driver, the tests that add a game on the schedule tab each fill the date, visitor, home and both score fields by hand. The copies have already drifted: one test types "1" into every field. Filling a valid game on a given date should take one call. The driver's image and song helpers also repeat the same input-folder setup, and that should be shared too.

Right now `image` and `song` in `Driver` both build the "-in" folder next to `out`, call `mkdirs`, and make the file inside it, line for line. I'll pull that into one private helper that returns the file, and leave the writing to each caller. Then the folder naming lives in one place. The schedule fields are the bigger problem. ThumbnailsTest, SaveDataTest and RulesTest each type the date, teams and scores themselves, and RulesTest puts "1" in every field instead of real team names. I'll add a driver method that takes only the date and fills the other four fields with fixed valid values: Tigers, Lions, 1 and 2.

This changes how the loop tests behave. They currently set the teams once and change only the date on each pass. After this they refill all five fields on every pass. Since the values are the same each time, the forms should probably look the same. What the tests need to confirm is that the games they add still count as valid, and that later steps such as "Filenames" or "Thumbnails" still turn up where they do now.